Null checks in JsonSerializationService call `Intrinsics.e` with a parameter name, and nothing says what that method does. Readers must guess its meaning. Use the descriptive Kotlin runtime name for these checks so the intent is clear. Behaviour should stay exactly the same.

Right now `object2Json`, `parseObject` and `json2Object` each start by calling `Intrinsics.e(value, "name")` on their non-null inputs. From the arguments, a value and its parameter name, this is clearly a non-null parameter check. The short name hides that. Nearby code has the same problem: `GsonKt` still uses `h.e` and an opaque `k` type for Gson. Other classes use `Intrinsics.d` for expression-value checks.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument strings, so any failure message still names "instance", "input", "type" or "clazz". I could hide the calls behind a local helper instead. I'd rather use the real runtime name, because the rest of the project can be switched the same way, including the repositories, postcard builders and coroutines. I'll also check that the `Intrinsics` in the classpath actually exposes that method. No logic changes, so a test only needs to confirm that a null argument still throws and that valid JSON still round-trips.